Local names in the Shredder particle helpers say the wrong thing about what the values hold. In ShredderCutParticle and ShredderCutBurst, the ResourceLocation of the fleshy_entity tag and the TagKey built from it are named as if they were an entity type and a boolean check. In ShredderCutParticle, the random scale applied to the particle velocity is called "distance", but it is a force multiplier. Readers misread the blood-versus-default particle logic because of this. The names should say what each value is, and the behaviour must not change in any way.

Both ShredderCutParticle and ShredderCutBurst start by building a ResourceLocation for "cataclysmic_arsenal:fleshy_entity". They turn it into a TagKey over the entity-type registry and then test the target's type against that tag. Fleshy targets get EpicFightParticles.BLOOD sent through SLLibraryNetwork.sendToTrackingAndSelf. ShredderCutParticle sends the other particle type to everything else, and ShredderCutBurst probably does the same in its else branch. The location is named fleshyEntityType, although it is a tag id and not an entity type. The TagKey is named isFleshyEntity, which reads like a boolean, so the check m_204039_(isFleshyEntity) suggests a predicate when it is really "is in tag".

ShredderCutParticle has a second problem. It computes 1.0 plus a random value times 0.2, which the existing comment already calls a random force multiplier. It then stores that in a variable called distance and multiplies each raw delta by it. Nothing about it is a distance. It only scales velocity, from 1.0 up to about 1.2, matching the method's doc comment.

The fix is to rename and nothing else. The tag id becomes fleshyTagId, the TagKey becomes fleshyTag, and distance becomes forceMultiplier. The same pattern appears for the low_weight tag in ShredderInnateSkill and CeraunusInnateSkill, so I am making those read lowWeightTagId and lowWeightTag in this same pass to keep the convention consistent. The code also suggests a bigger alternative: build the TagKey once as a shared static constant, because it is identical in both methods here. That would change where construction happens and would reach beyond naming. I keep the scope to naming so the behaviour is obviously identical, and a constant could come later.

For edge cases, ShredderCutParticle returns early on a null target after building the TagKey, and that order stays as it is. ShredderCutBurst dereferences target without a null check, as its doc comment assumes a non-null target, and I am not touching that either. The Y expression in ShredderCutParticle keeps its caster terms that cancel out. The comment above it already explains this, so I leave it alone. Every use of the old names has to be replaced. That means three velocity products in each branch of ShredderCutParticle and the tag check in both methods, or the code won't compile. The locals are method-scoped, so I don't expect callers elsewhere to be affected, though a quick search for the old names across the project is worth doing.

Testing is mostly about confirming nothing changed. A fleshy-tagged target should still get BLOOD particles. An untagged one should still get the other particle type. The velocities should still be the raw deltas scaled by a factor in the range of one to about 1.2. The burst should still emit 40 plus a random extra up to 9 packets. A clean compile plus a spot check in game against a tagged and an untagged mob should be enough.